AppOpenAdManager and several other classes still depend on kotlin.jvm.internal.DefaultConstructorMarker only to build their Companion objects through a pass-through public constructor. That ties plain Java code to a Kotlin-internal type for no reason. The Companion should be created directly, without that dependency.

Right now AppOpenAdManager.Companion has a private no-arg constructor and a public Companion(DefaultConstructorMarker) that just calls this(). The static Companion field is built with new Companion(null). The marker does no work. It exists only so the outer class can reach the private constructor, and it costs an import of a Kotlin internal class. Since Companion is a nested class, the outer class can already call its private constructor directly. So I drop the marker overload and its import and use new Companion(). I keep the private constructor so nothing outside the file can create another Companion.

The same pattern shows up in SettingsFragment, PhotoActivity2, BannerAd, GalleryActivity2, HomeActivity, PhotoFragment, InterstitialAdManager and AppPreferences. The last two also carry marker constructors on the outer class, and those get cleaned up in the same pass. I still need to search for other callers passing a null marker, because the build fails wherever the overload disappears. Behaviour shouldn't change; compiling and starting the app is the main check.